Several servlets each keep their own small private helper for preparing user-supplied values before they are placed inside quoted SQL string literals. CenterHomeService has esc, MailManager has another esc, ReaderCommon uses sqlLit, and EleReadingManager calls esc as well. The copies are duplicated, can drift apart, and any fix to how values are prepared has to be repeated file by file. I want every one of these call sites to go through the single shared routine in the common utils package, with the per-class copies retired, so that value handling is consistent across the application and maintained in one place.

In CenterHomeService most values taken from the request and placed between single quotes in a SQL string go through a private static esc method. It returns null for null and otherwise doubles each single quote. The callers are the reader existence check, the center_holding delete by barcode, the fee history queries on fin_center_home and fin_center_host, the fee statistics queries, the operator and library lookups, and the log filter and log summary builders. The date bounds inside TO_DATE calls go through it too. So does sqlList, which strips one pair of surrounding quotes from each comma-separated item and re-wraps it before building an in() clause.

The trouble is not any one call site. It is that this logic is copied. MailManager has an identical esc next to its quoteList. ReaderCommon uses its own sqlLit. EleReadingManager calls esc on both request parameters and rowids. Each class decides on its own how a value is prepared for a literal. If that rule ever needs tightening, every copy has to be found and edited the same way. The utils package already supplies the shared pieces these servlets use, such as DbUtil, CenterUtil and xmlUtils, so StringUtil there is the natural single home for this.

The code suggests two other routes. I could keep esc as a private one-line wrapper that delegates to StringUtil.changeForSafeSql, which would keep the call sites short. But then every class still carries its own alias, and a reader still has to check what each one does. The duplication is only moved, not removed. I could also rewrite these queries to use bound parameters. That is a much larger change, though: DbUtil.sqlSELECT and DbUtil.doDML take finished SQL strings, and several results are joined with " ]] " into one batch, so it would change how the whole data layer is called. I will replace the calls directly, add the import, and delete the private esc along with its comment. sqlList stays, because it does more than escape: it splits the list, trims stray quotes and rebuilds the in() clause. Only its inner escape call changes.

The edge case I have to watch is null. The old esc passed null through. Callers such as the log filters and date bounds check length() before calling, so they never pass null. Others, such as rdid, barCode and libCode, may not be checked on every path. EleReadingManager also calls equals on the result for enddate, so a null there would throw. Before I rely on changeForSafeSql I still need to confirm how it handles null and that it doubles single quotes exactly as esc did. If it does more, such as stripping characters, then stored values like barcodes or rowids could stop matching. That needs a look.

Outside this file, the same swap is needed in EleReadingManager, in MailManager (whose esc also goes), and in ReaderCommon for sqlLit. Whether a private helper remains anywhere else should be checked across the project. Each touched class needs the StringUtil import. Call sites that only wrap numbers, such as num in EleReadingManager, are a separate concern and stay as they are.

A test should feed values containing a single quote, for example an rdid like O'Brien, through a couple of representative paths. One is the isHaveSql existence check and another is the sqlList in() clause. The SQL text produced should match what esc produced before. A second case should cover a null argument so the behaviour is pinned down. A third should check that a date string like 2020-01-01 reaches the TO_DATE calls unchanged.